The multi-case invoke method in the order summary content class, a Function3 dispatching on a tag, holds a number of local variables that cast the incoming parameters and are never read. Case 0 has a context, case 1 a throwable, a unit and a context, cases 2 and 3 a column scope, and the default case has three more. One comment also refers to the captured value by unclear type names and not by the real types. The cleanup should remove the dead locals, make that comment name the actual holder types, and keep behaviour unchanged.

Every case of this invoke casts captured to what it needs, then pulls p1, p2 and p3 into typed locals whether or not it uses them, except that case 0 leaves p2 alone. Case 0 uses only th. Case 1 only touches the mutex through ownerUpdater and unlock. Case 2 reads composer and i from p2 and p3 but never uses the ColumnScope from p1, and case 3 is the same. The default case only calls dispose on the handle. The extra locals make the reader look for uses that are not there, and the shared ctx variable, declared in case 0 and reassigned in later cases, ties the switch arms together with no reason. The case 3 comment says captured must be a "u62" held as "db3", while the code casts it to MutableRecordHolder and stores it as RecordHolder.

Each unused cast also acts as a runtime type check. If a caller passed, say, a non-Throwable p1 to case 1, it would throw ClassCastException today and would not after the cleanup. I think no caller relies on that, but I still need to look at the call sites. The cast on captured in each case stays, and so does the ordering comment in case 1 (owner cleared before unlock). Removing the case 0 ctx declaration is fine only because every later assignment to ctx goes at the same time.

I'm rewording the case 3 comment to name MutableRecordHolder and RecordHolder, and rewrapping the default-case comment so it stays inside the line width. Tests should pin down that each tag still runs its side effect: cancel with the throwable, owner cleared then unlocked, the composables emitted for cases 2 and 3, and dispose for the default case, all returning unit.